Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or a timeout passes. Keeping these copies in sync is error-prone. The test suites should share a single implementation so the wait behaviour stays consistent and is maintained in one place.

LuckyTaskGiftTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it returns early if interrupted. After the loop it idles the looper once more. The same body appears in PrivatePhotoUnlockTest, GiftPaymentTest, MyPresentRecordTest, RechargeWithoutStoreTest, MomentNotificationTest and MomentsFeedTest.

MomentsFeedTest already documents its copy, so I keep that one as the canonical version and make it public, since the callers sit in other packages. I could add a new shared test utility class instead, but reusing the existing method is the smaller move. In every other class I drop the local copy and add a static import of MomentsFeedTest.waitFor. I also remove the ShadowLooper import wherever waitFor was its only use. The BooleanSupplier import probably stays, because those files still declare it among their imports. Each class still needs a look for other ShadowLooper uses before I drop that import. The behaviour does not change, so the existing tests simply need to keep compiling and passing.